The presenter method for cancelling an exam is misspelled as "cnacleexam", which makes it hard to find and easy to mistype. Its last argument is vaguely named "requestParams" even though it is meant to carry the exam date. It should read cleanly as a cancel-exam call with an exam-date argument.

Right now `cnacleexam` in ExaminationPresenter takes the exam, join, plan and exam-info ids plus a string called `requestParams`. It forwards all of them unchanged to `mDataRepository.cancleexam` and calls the view's `cancle()` only when the returned `BaseModel` is non-null. The misspelled name and the generic parameter name hide what the method does and what the caller has to supply. I'm renaming the method to `cancelexam` and the string to `examDate`, and updating the inline comment to match. The behaviour stays exactly the same: same forwarding, same null check, same callback.

I'm leaving the repository's `cancleexam` and the view's `cancle()` as they are, so this stays a presenter-only rename rather than touching the data layer and the view contract. Every caller of the old `cnacleexam` name still needs a look and has to switch to the new name, or the build breaks. No test needs new behaviour. At most, one should confirm the string reaches the repository unchanged and `cancle()` fires only on a non-null result.